The home screen's closed-shop warning is not wired up. Incrementing a pre-order should run the shop work-schedule check and show the warning once per shop when the shop is outside its hours. Today the check can't be reached from the increment handler, and it still depends on schedule types in their old location.

Right now `checkShopWorkSchedule` is a private suspend extension on `HomeFragment`. It loads the shop through the view model and returns unless `workScheduleState()` yields `WorkScheduleState.Warning`. It also returns if `warnScheduleDataStore.shouldWarn` says no. Otherwise it marks the shop shown on `AppDispatchers.background` before building the dialog. The offer increment handler lives in its own class and calls it directly, which cannot work against a private function. It probably fails for a suspend function too. So I make it internal, matching the other home helpers that go internal alongside it. The handler then launches it in the fragment's `lifecycleScope`, which keeps the check running on every increment even when the view model is null.

The schedule helper and the state type now come from `app.shared.core.data`, so the imports follow. That helper treats a shop with no hours as open. Marking shown stays off the main thread, but on `AppDispatchers.io`, which suits a data-store write and matches how the other helpers now reach `main` as a property. `AppComponent` must also inject `warnScheduleDataStore` and the view model factory into `HomeFragment`. A test should pin down that a closed shop shows the warning once and an open one shows none.